The splash-to-stream test can fail because it runs out of time. The shared wait helper gives up after about 20 seconds of polling the main looper, and the splash flow takes longer than that. Tests that wait on real background work should have enough headroom to finish reliably, not flake.

The idleUntil helper polls the done condition, parks the thread for 10 ms, and advances the main looper by 10 ms each round. It repeats this 2000 times, about 20 s at most, and then falls through. Robolectric's clock and Thread.sleep are simulated, which is why it parks. The splash test's stage checks are changing: it now asserts the initial "Отправка пакета пробуждения..." text right away and then waits in a single idleUntil for splash.isFinishing, which probably spans the whole wake, wait-online and launch sequence. That is likely why the budget is too tight. I'll double the repeat count to 4000 and update the doc comment to say 40 s. Keeping the 10 ms step is better than making it coarser, because the looper still advances in small increments and ordering stays stable.

The helper returns silently on timeout, so a stalled flow shows up as a later assertion failure. The test should therefore pin down the final "Запуск стрима..." text and the started StreamActivity.